When I change the cycle length under My Status, the last-period date and the stored cycle history are recalculated from the oldest measurement instead of the most recent one. The date jumps to the wrong place and the newest history row keeps a stale cycle. The recalculation should start from the newest row, and backing out of the editor without saving should change nothing.

In MyStatusActivity.onActivityResult, the cycle-length branch (requestCode 1001) anchors on DataSupport.findFirst(HistogramBean.class). It takes that row's month, adds 18 days and derives the new last date from there. With more than one histogram row, that means the oldest one, so the date lands far in the past. The cycle that follows is probably written against the wrong row. The anchor should be the newest row, so I will switch to findLast and leave the rest of the calculation alone. There is a second problem: the method sets dataChanged and recalculates for any result, even when the user backs out. I will return early unless resultCode is 102. I still need to confirm that 102 is what the editors return on save.

The test needs two rows. I use a stored profile at 100 days ago with cycle 45, which the launcher expands into rows at 100 and 55 days ago. I then edit the last date so the screen shows the newest row's month plus 18, which is 37 days ago. Confirming a 28-day cycle should roll the date on to 9 days ago. The oldest row should keep cycle 45, and the newest row should hold 46, the gap from its month to the new last date.